When the child list loads and no child qualifies, the add-child screen opens. It opens again on every later reload, so the user keeps being pushed into it. Also, a refresh that replaces the list keeps old VIP selections that no longer match any entry.

Today the response handler in PMasterChildActivity clears `children` and refills it only when the returned array is non-empty. It then either calls `adapter.notifyDataSetChanged()` or, if `children` is empty, starts `PAddChildActivity`. Nothing records that this redirect already happened. If the load runs again, for example when the user comes back from the add screen without adding a qualifying child, the activity opens that screen once more. The user ends up trapped in a loop. Separately, `selectedVipIds` survives when `children` is rebuilt. Selections can point at entries from the previous list, and any later unbind step would act on stale ids.

I'll add an `addChildShown` field to the activity. The redirect goes into an else-if guarded by that field, and the field is set just before `startActivity`. I prefer this to suppressing the reload itself, because the list should still refresh. In the same non-empty branch where `children` is cleared, I'll clear `selectedVipIds`. A missing or empty array leaves both untouched, which matches the existing comment. A test should check that an empty result twice starts the add screen once, and that a fresh non-empty array empties the earlier selections.